The view binding classes reference resource IDs and layouts through nested-class names like `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source refers to the generated `R` class, so these sources are awkward to read and likely won't compile as written. I want these references expressed the normal way, as `R.id.x` and `R.layout.x`, with the same package origins as today. This includes the places that pull from more than one module's `R`. Lookup order, error reporting and inflation behaviour should not change.

The binding currently imports `com.evsaro.companion.R$id` and `com.evsaro.disabled.R$layout` as separate types. `bind` checks `change_rotation_icon` and `text_view_route_description` from the companion IDs. `inflate` uses the disabled module's `item_search_header` layout and its `header_title` ID, so `inflate` and `bind` look for different views. The `$` form names the nested class's binary name rather than its source name. That is why it reads wrong and probably doesn't resolve as source.

My fix is to import the companion `R` once and write `R.id.…` for the companion lookups. This file mixes two `R` classes, and both can't be imported under the same simple name. I considered importing `com.evsaro.disabled.R` as well, but that would collide. So the disabled-module references get fully qualified, as `com.evsaro.disabled.R.layout.item_search_header` and `com.evsaro.disabled.R.id.header_title`. That keeps each reference pointing at exactly the module it pointed at before.

Other binding and adapter classes use the same `R$id`/`R$layout` pattern against the coreapp and companion packages, and they need the same treatment. They only use one `R` each, so a single import works there. I'll check each file for mixed-module references like this one. Behaviour should stay the same: the same IDs are checked in the same order, and exceptions still name the first missing view. A test should inflate and bind this header and confirm the right views get picked up, and also that a missing ID still produces the error naming it. A clean compile of every touched file is the first check.